On Android O and later, the push notification from ShowNotification is tied to the service's foreground state. When the service finishes after handling each push, the notification vanishes with it. Pushes should leave a visible notification that stays after the service ends.

On O and later, ShowNotification builds the notification and calls service.startForeground with NOTIFICATION_ID, so the notification becomes the foreground notification of the GCMIntentService. The intent service probably ends after each push, and when a foreground service ends, its attached notification goes away. The user then sees it only briefly, or not at all. The pre-O branch only posts the notification, so it is unaffected.

I still need startForeground for the O background-execution rules, so I keep it. Right after it I call stopForeground with Service.STOP_FOREGROUND_DETACH. That leaves foreground mode but keeps the notification posted under the same ID. Using STOP_FOREGROUND_REMOVE, or skipping startForeground and posting through NotificationManager directly, would defeat either persistence or the foreground requirement. A second push reuses the ID, so it replaces the first notification rather than stacking. The test should still check the foreground id and notification, and should assert that the last foreground notification is no longer attached. I'll also update the Javadoc.